The instant recovery test client crashes with a NullPointerException when things go wrong. If obtaining the auth token fails, it prints the stack trace and then goes on to build a master server connection without a token. If fetching the instant recovery list returns nothing, the re-activate, ir_done and deactivate loops dereference the missing list. The test should stop cleanly after a failed login and skip those loops when no list comes back, so the real failure stays visible.

The test obtains `authToken` in a try block, and its catch only calls `printStackTrace()`. Execution then falls through to `new NBMasterServer(masterServerFQN, 8443, authToken)` and prints "Authenticated and Added" even though login failed. Everything after that runs against a bad session and produces misleading secondary errors. Returning from the catch is the simplest fix. The method already handles the error by printing it, so stopping there keeps the original exception as the last meaningful output.

Later, `irList = nbRestService.fetchInstantRecoveryList()` is assigned in three places, and each result feeds a loop that calls `irList.getIrList().size()` with no check. `fetchInstantRecoveryList` can probably return null when there is nothing to report or when the call fails, and then each loop throws. I could wrap every loop in an `if`, but adding `irList != null &&` to each loop condition is smaller and reads the same: with no list the loop runs zero times. Short-circuit evaluation keeps `getIrList()` from being reached on null. Any code that uses `irList` outside these loops still needs a look. One example is the 227 handler that calls `irList.irList.clear()`, which would also fail on null. The case where `getIrList()` itself returns null is not covered here either.

To test this, force token acquisition to fail and confirm the method returns without constructing `NBMasterServer`. Then stub `fetchInstantRecoveryList` to return null and confirm the loops are skipped without an exception and no `commandInstantRecovery` calls are made for them.